When buying a product fails, several backend errors end up on the generic error path with no specific message. If the user has no verified child in their family, or has already bought this product once, they get no message explaining why. Running out of stock also has no failed-purchase message. Each of these cases should get its own clear dialog: a "no verified child" notice for a missing family, a dedicated "already bought one" message, and a failed-purchase message when the product runs out. The wallet-credit and missing-address cases should keep working as they do now.

Right now the purchase coroutine calls `buyProductUseCase(product.salesId)` and sends any `Result.Error` to `handleProductError`. That function only knows three errors. `NotEnoughProduct` fires `notEnoughProduct`, `CreditNotEnough` fires `creditNotEnough`, and `NoAddress` fires `noAddress`. Everything else goes to `handleError`, so `Error.NotFound` (no family) and `Error.AlreadyBoughtOne` get only generic handling. `stopLoading()` runs after the `when`, so the loader is still up while those events fire.

I'll handle the result inline and branch on `r.error` for five kinds. `CreditNotEnough` fires the renamed `walletCreditNotEnough`, and the new `noFamily` covers `NotFound`. `NoAddress` keeps firing `noAddress`. `AlreadyBoughtOne` and `NotEnoughProduct` set a string resource on a single message LiveData. Anything else still goes to `handleError`. I'm renaming `errorDialog` to `buyProductHasError` and adding a doc comment saying it holds a string resource id. The invalid-address check in `setAddressAndGoToNextStep` uses it too, so it must be renamed there as well. I'm not adding one LiveData per message, because the activity already shows the failed-payment dialog from a resource id, so one observer can serve every message. I'll also call `stopLoading()` before the branch so the loader is gone before any dialog opens.

The activity has to change along with this. It observes `walletCreditNotEnough` in place of `creditNotEnough`, and it gets a `noFamily` observer that shows the no-verified-child dialog. Its `errorDialog` observer becomes a `buyProductHasError` observer. That dialog finishes the screen on dismiss, which now also happens for out-of-stock and already-bought. After this, `NotEnoughProduct` no longer fires `notEnoughProduct` in the buy path. `handleProductError` and that LiveData are probably no longer needed there, but that still needs a look. Tests should check each of the five errors reaches its target with the right resource id, that other errors still reach `handleError`, and that loading stops before the result is dispatched.